The ranking screen's code has names that mislead readers. The adapter field is misspelled. The helper that sets both avatar images has a name suggesting it picks images by gender, but it reads no gender and always uses the same default drawable. The parameter of the AI-selection dialog method is awkwardly cased. A one-use local variable only adds noise. I want these names to say what the code actually does, with no change in behaviour, so that later fixes to this screen are not misled by wrong names. A similar tidy-up applies in the SDK bridge activity.

The ranking activity holds its list adapter in a private nullable field called rnkingAdapter. The field is created in the setup code, attached to the recycler view, fed in the observer with the top list and a gender that falls back to 0 when no AI details have loaded yet, and given an item-click listener. The setup code also calls setHeadImgByGender. Its own doc comment says both avatars get the same drawable and no gender is read, and the body confirms it: mineHeadImg and img both get R.drawable.ic_head_img. The name promises logic that does not exist, and someone looking for where gender decides the avatar would land in the wrong place.

Nothing here is broken at runtime. The cost is in reading. I am renaming the field to rankingAdapter and the helper to setDefaultHeadImages, which describes what it does. In showSelectAIDialog I rename the parameter aIListData to aiList, because the mixed capitals make it hard to read. The LinearLayoutManager held in the local variable manager is used once, so I assign it directly to binding.recyclerView.layoutManager. In the SDK activity the same kind of cleanup applies: the fragment manager local goes away in changeFragment, and in joinGroup the value read from "groupUrl" is no longer called downloadUrl, which was a leftover that described the wrong thing.

I could make the helper actually read a gender, but that would be a behaviour change. It would need a decision about which gender applies to the user's own avatar and to the other one, and about what to show before the AI details arrive. It does not belong with a pure rename. I could also leave the old name and rely on the doc comment, but a comment that contradicts the name is what started the confusion. Renaming to match the current behaviour is the honest minimum.

All of these names are private to the class, or are parameters and locals of private or override methods, so nothing outside should break. I still need to search the whole file for every rnkingAdapter and setHeadImgByGender reference. Besides the hunks I have in mind there may be more uses, and the Kotlin compiler will flag any I miss. The parameter rename only matters to named-argument callers, and since the method is private, those would have to be in this file. In joinGroup the rename must cover both the length check and the Uri.parse call, or the code will not compile.

Behaviour stays the same. The adapter is built with the activity context and attached with a vertical, non-reversed layout manager. The avatars still get ic_head_img. getAiAdConfig is still called with the same id and userInfoDetail is still called, and the observer still calls setData and notifyDataSetChanged. In the SDK activity the fragment is still added with add into R.id.frame, and the URL intent still runs only when the value is non-empty, with the existing catch around startActivity.

For tests, since this is a rename, the useful thing to pin down is that nothing observable moved. A UI or Robolectric test on the ranking screen should check that the recycler view has an IntimacyRankingAdapter with a vertical LinearLayoutManager, that both avatar views show ic_head_img after creation, and that a top-list emission reaches the adapter with gender 0 when no details are loaded. For joinGroup, a test should check that a payload with a non-empty groupUrl fires an ACTION_VIEW intent with that URI, and that an empty or missing value fires nothing.